Some tests in UtilsTest set the app's process-wide UI configuration (the primary and secondary UI on ApplicationController) and never clear it. Tests that run later in the same JVM then start from a configuration they did not set, so their results depend on run order. Each test should leave that state blank again.

ApplicationController.primaryUI and secondaryUI are static fields, so a value one test writes lives on for every later test in the JVM. Robolectric does not reset plain static fields between tests. The config-parser test already has this problem across many fields, and that test gets its own cleanup. The district test already has its own cleanup too, so UtilsTest should not be the one place that still leaks. Those other suites clear the state in their own teardown; UtilsTest needs it too. An @After method that puts both fields back to the empty string is enough and stays narrow. It runs after every test, including the connection-status test, which is harmless.

Setting the fields at the start of each test would leave the last test's values behind. Teardown gives the next suite a clean start. I am assuming empty string is the unconfigured value, matching what the parser test restores. The import of org.junit.After also has to be added.